The four `createSocket` overrides in `SniSocketFactory` use meaningless parameter names such as `s`, `i`, `inetAddress1` and `i1`. This makes the signatures hard to read and hard to match against the `SSLSocketFactory` contract. They should get descriptive names, as other classes are getting in the same cleanup.

Each of the four `createSocket` overloads in `SniSocketFactory` returns null without touching its arguments. The only problem is readability. With names like `s`, `i`, `inetAddress` and `i1`, a reader cannot tell which int is the remote port and which is the local port, or which address is the target and which is the local bind. I'll rename them to reflect their roles: `host` (or `address`) and `port` for the target, and `localHost`/`localPort` or `localAddress`/`localPort` for the local end. This matches how the parent `SSLSocketFactory` overloads are laid out.

This is a pure rename. The signatures, parameter order and types stay the same, so overriding and callers are unaffected. The bodies still return null, and I leave that behaviour as it is. Nothing else in this file needs to change, and there is no new behaviour to test. Compiling is enough to confirm the overrides still match.